Three shared fields in the global game state have names that mislead readers. The one called "dimming frame index" is really a short general-purpose animation counter used for blinking icons, emotes and bubbles. "Scene step" is the current phase of play, such as walking, won or caught. "Anim tick" is simply the global tick. Because of this, anyone reading the story scenes, minigames or renderer has to work out what each field means. Please give the three fields short names that match their real roles, with no change to how anything behaves.

In the story scene drawing code, three static fields on GameState do all the timing and flow work. dimmingFrameIndex is divided by 2 to offset a sprite vertically in one emotion and to gate a blinking image in another. It is also passed as the first transform argument when drawing e04Frames. animTick feeds expressions like animTick % 20 / 10, animTick % 16 / 4 and animTick % 8 / 4, which pick alternating frames or rotation steps. sceneStep is set to 0 in each branch that hands off to nextScreen at the end of a scene, next to state and subState.

The trouble is only naming. Nothing in these uses has to do with dimming. The field is a small looping frame counter, and in other places it indexes funImages, questImgs and bikuriImgs and gates the chick overlay. sceneStep is not a step within a scene either. In the wolf-and-shepherd round it takes 2 for walking, 3 for the win pose and 4 for being caught, so it is a phase of play. animTick is just the tick. I want to rename them to frame, phase and tick.

I considered keeping the old fields and adding new accessors or aliases next to them. That would leave two names for the same value, and the rest of the code reads and writes these statics directly anyway. A plain rename of the public static fields keeps the code just as direct. The compiler then reports every place I miss, so the rename has to reach every user of GameState at once. That includes this file, SceneRenderer (the confirm cursor, the watch countdown blink, the fun icon, the clear and reset paths), FrameTable (guard walking, alert bubbles, wolf and boy poses), GameScreen (the chase scene), and probably the places that declare and advance these counters in GameState itself.

Edge cases are about keeping the arithmetic exactly the same. The expressions must keep their divisors and moduli, such as tick % 10 / 5 and tick % 8 / 4 for the two-entry e09Frames and frame / 2 for funImages. Their value ranges are what keep the array indexing in bounds. Each assignment of 0, 3 or 4 to the phase field must stay where it is, in the same order relative to stop() and the subState reset. Some ending branches reset subState before stop() and some after, and I keep that order as it is.

Comments also need a look. In StoryScene they already describe the values as "tick % ...", so they will read correctly after the rename. SceneRenderer still has a comment that mentions "animTick % 4" and one about "pickIndex / 2", and other files probably have similar wording, so I should search for the old names in comments and strings too. The debug println in the clear path does not mention these fields.

For verification, the key point is that behaviour does not change. The project has to compile with no remaining references to dimmingFrameIndex, sceneStep or animTick. A check should cover a few frames of a story scene and the shepherd round. Blinking and alternating sprites should change on the same ticks as before. The caught and win poses should still appear when the phase becomes 4 and 3. Scene endings should still return to the expected nextScreen with state, phase and subState all back at 0.